The header-probe branch of a_2's run method, the one that fetches a URL and reports a timestamp and label back to a listener, is cluttered. It reads the download root directory into a local that is never used. It also gives the result record the awkward name finalrecord. Please tidy this branch so it is easier to read and drops the dead reference and its unused import. Behaviour must not change.

In this branch, run unpacks the URL, user agent and TaskResultListener. It then copies DownloadManager.downloadRoot into a final local called root, which nothing in the branch reads. It builds an EventRecord named finalrecord, opens a DownloadUrlConnection through OkDownload, executes it, and fills timestamp and label from two response headers. The header names come from DownloadManager.imageDirName and docDirName, and why they are named that way is unclear to me. Finally it posts a d_2 with tag 14 to the main looper. The unused root local is the only thing that needs java.io.File, so removing it lets me drop that import too. I should still check that no other part of the class uses File. Reading the static field has no side effect here, as far as I can tell.

I'm renaming finalrecord to record rather than doing a wider restructuring. Keeping the change to a rename means the try/catch, the Throwable swallowing, and the posting of a possibly empty record after a failure all stay exactly as they are. The record is still declared final, and it is still passed as a constructor argument to the posted d_2, so that hand-off is unchanged. No other callers are affected, because both names are local. There is nothing new to test. A compile, plus a quick check that the listener still gets the same timestamp and label, is enough.